Two small bugs in the settings screen. When the user shares or sends feedback, the intent offered to each email/chat app uses the multi-item share action even though only one text message is sent, so some targets misbehave or never show up. Also, times in the midnight hour show as "0:05 AM" when they should read "12:05 AM".

In the share code, for each ResolveInfo found through queryIntentActivities, I build a targeted intent with ACTION_SEND_MULTIPLE, set the type "plain/text" and put EXTRA_SUBJECT on it. That action expects a list of items, so apps that take a single text share may ignore the intent or handle it badly. Because we send one message, plain ACTION_SEND is correct. The query intent `i` probably already uses ACTION_SEND, but I still need to check that the two match. I leave the odd "plain/text" type alone here.

In the 12-hour time formatting, the branch sets am to " PM" when hour == 12. Nothing maps hour 0, so midnight prints as "0:MM AM". I add an else-if for hour == 0 that sets hour to 12 and keeps the AM suffix. It need not be an else-if for the noon case to stay as it is. A test should check that 0:05 gives "12:05 AM", 12:00 gives "12:00 PM", and that minutes below 10 still get a leading zero.